In the game list, rows that show a big picture can get the wrong image after fast scrolling. A recycled row may show a new game, and then a slow big-picture load started for its earlier game finishes and puts that old game's image on it. Each row should only ever show the big picture for the game it currently displays, or none.

Right now, when the holder is built with isAddBigPic and the item has a non-empty bg_pic, the bind code starts a Glide bitmap load of that URL with a placeholder. It delivers the result into a fresh anonymous SimpleTarget that sets the bitmap on mBigImage, scaled to the screen width. Otherwise the code just hides mBigImage. Nothing keeps a reference to that target, so when the view holder is rebound, the earlier request stays alive. Its callback can still fire and write a stale bitmap into the reused ImageView, even after the row was hidden or given a new URL.

I'll store the target on ItemViewHolder as mBigImageTarget and clear it through Glide.with(mContext).clear at the top of this block, before either branch. That way the hidden-row path also cancels the pending load. Clearing a null target on the first bind is probably fine in Glide, but that still needs a look. Loading straight into the ImageView would let Glide track it for me, but the custom onResourceReady sizing would be lost, so I'd rather keep the SimpleTarget and its layout logic as they are. A test should rebind a holder from a URL with a slow load to a different item and check that the old bitmap never reaches mBigImage.